The existing user's annual income step has a view model with no behaviour, so its screen is kept out of the build. It should offer the KYC income bands under the names that screen already uses, so existing users can pick and save their income.

Today KycNetWorthViewModel is an empty BaseViewModel that only holds sessionManager, currencyRepository and userRepository as public fields. KycAnnualIncomeFragment expects itemsFlow, rangeIndexState, onSelectedItemChanged and saveAndNext, among other members. KycAnnualIncomeViewModel already builds the localised income bands and handles the save. So rather than copy that logic, I make that class open and extend it. The net-worth model then renames what it inherits: incomeLabels, hasSelection, stateFlow, sharedState and formState are re-exposed, and saveAndNext delegates to onNextClicked. This follows the same delegate-and-rename approach used for the address and country steps.

One edge case is that selectedIncome starts null. The fragment's setSelectedItem wants an index, so rangeIndexState filters out nulls. The repositories become plain constructor parameters passed up to the parent. I still need to check that a UserRepository2 is accepted where the parent asks for UserRepository, and that nothing reads the dropped public fields. A test should confirm that onSelectedItemChanged makes rangeIndexState emit the index and turns enabledFlow true, and that saveAndNext triggers the parent's save.